Several activity-result checks compare result codes against bare integers like -1 and 0. Each one needs a comment explaining what the number means. The code should read the same intent directly, so a reader can see at a glance which outcome is being handled, with no change in behaviour.

In UploadFragment.onActivityResult, the picker branch runs only when resultCode equals -1. A comment above it explains that -1 is Activity.RESULT_OK. The number itself says nothing, and the comment is the only thing tying it to its meaning. I'll compare against Activity.RESULT_OK, which has the same value, and drop the half of the comment that explains the number. I'll keep the note that cancelled pickers fall through and nothing changes. That needs an import of android.app.Activity. I'm using the framework constant rather than a local one because a local constant would just be another alias to keep in sync.

The same pattern shows up in QuestionResultHandler's setResult(-1, ...) and in AddMoneyWalletActivity's resultCode == 0 check. I'm changing those together so the codebase stays consistent. Since the values are identical, behaviour doesn't change. A test should confirm that a RESULT_OK pick still processes the URI and that a cancelled result leaves the fragment's state untouched.